With the production-date source set to "template", a lot's production date can come back as the wrong day or as nothing. This happens for templates such as {yyMMdd} or {MM/dd/yyyy}. The date written into the template should read back as that same calendar day, so lot dates stay correct.

For the "template" source, the code expands the template against today with expandTemplate. It trims the result and hands the text to parseFlexibleDate, which knows nothing about the pattern that produced it. A compact string like 250304 or a month-first 03/04/2025 is probably guessed in some other order, or rejected, so the day drifts or becomes null. The template already says which format it wrote, so I'll use that. I take the entries of BUILTIN_DATE_PLACEHOLDERS whose placeholder text appears in section.template. I try each entry's formatter on the raw text with LocalDate.parse inside runCatching, and keep the first one that parses.

If none of them parse, I still fall back to parseFlexibleDate. That covers a placeholder surrounded by literal text, or a template with no date placeholder. If a template holds several placeholders, the first one that parses wins. The other sources stay untouched. A test should apply a Config with a template DateSection for day 2025-03-04. With both {yyMMdd} and {MM/dd/yyyy}, lotProductionDate should come out as "2025-03-04".